The recommend card's expand animation on the download live page uses naming that no longer fits. The page's helper methods say "scale", but what they actually do is interpolate a width, top margin or text size between two dimension resources by the animation progress. The card's views are also named generically, and the container that grows and gets the rounded background is a separate reference from the recommend layout whose alpha is animated. The page is being renamed so the helpers describe interpolation and the card's views are named as ad elements. This animator must follow those names and treat the recommend layout as the one card container.

Today the update listener reads the animated float progress. It then calls the page's static helpers setViewWidthByScale, setTopMarginByScale and setTextSizeByScale. These resize the container and the icon, shift the icon's and description's top margins, and change the title and description text sizes, each between two dimens such as xlx_voice_dp_120 and xlx_voice_dp_355. The width and the rebuilt GradientDrawable background go to page.contentLayout, but the alpha goes to page.layoutRecommend. The icon, title and description are held as iconView, titleView and descView.

The page is getting clearer names. The helpers become "ByFraction", because progress is a fraction that picks a point between a start dimension and an end dimension; it is not a scale factor applied to the view. The views become adIconView, adNameView and adDescView. The card container is addressed as layoutRecommend. This listener has to switch to the new helper names and fields, or it will point at members the page no longer has.

The main decision is about the container. The comment on the width update calls it the recommend card's real area. So I point both the width interpolation and the background at page.layoutRecommend, the same view that already gets setAlpha(progress). I could keep a separate contentLayout reference, but then the width, rounded background and fade would be split across two references to what is meant to be one card. I need to check in the layout that layoutRecommend really is the view that should grow from 120dp to 355dp and carry the corner radius. If contentLayout was a child with its own size constraints, the rendered result could change. The dimension pairs, the corner radius interpolation from defaultRound toward targetRound, and the alpha all stay as they are.

Anything else that still calls the old helper names or fields, such as other animators or the page's own setup code, needs updating too. A test or manual check should drive progress at 0, at an intermediate value and at 1. It should confirm that layoutRecommend's width lands on each end dimension and that the icon size, the margins and the text sizes match their pairs. It should also confirm that the background's corner radius follows the interpolation and that the background is set on layoutRecommend.